The provider in MultiRoleDispatcherLibrary builds its player load control from opaque types, `p1.j_2` with an `e2.e_2` allocator. Readers cannot tell what that object is without digging. It should read as the standard media3 load control and allocator, with the same buffer settings, so the setup is understandable and consistent with the video player code.

Case 0 of the `get()` switch currently returns `new j_2(new e2.e_2(), 50000, 50000, 2500, 5000, -1, false)`. Judging by how `VideoPlayerManager` is being moved over, `p1.j_2` corresponds to `DefaultLoadControl` and `e2.e_2` to `DefaultAllocator`. That file is switching its calls to `DefaultLoadControl.assertGreaterOrEqual` and to the constructor with the same argument shape. So I can replace the import of `p1.j_2` with imports of `androidx.media3.exoplayer.DefaultLoadControl` and `androidx.media3.exoplayer.upstream.DefaultAllocator`. Then I construct those here with identical arguments.

I keep every numeric argument and the trailing -1 and false unchanged, so the behaviour stays the same and only the names change. Any other remaining users of `p1.j_2` or `e2.e_2` probably need the same treatment, and that still needs a look. A test should check that case 0 yields a `DefaultLoadControl` and that construction with 50000/50000/2500/5000 does not trip the ordering assertions.